When criteria values are gathered for a set of endpoints, every endpoint that passes the appliance check triggers the same round of lookups against the criteria extensions and criteria configs. Each of those lookups is handed the full endpoints list, including endpoints that were skipped. This wastes work, since the set hides the duplicates, and it also lets skipped endpoints feed into the results. The wanted outcome is that the lookups run once and consider only the endpoints that qualify.

Right now the loop over endpoints runs the appliance check and skips an endpoint with continue when needed. For every endpoint that gets through, it then walks m_acqCriteriaExtRefList and m_criteriaConfigsList and calls getCriteriaValues or getCriteriaValuesForDefaultSelection, passing the whole endpoints list each time. With N qualifying endpoints the same calls repeat N times and the HashSet throws away the repeats. Worse, endpoints that failed the check still reach those lookups, because the list passed in is the unfiltered one.

I will have the loop do only the filtering, collecting the qualifying endpoints into a new list. After the loop, I make one pass over both the extension refs and the criteria configs with that filtered list. Moving the existing calls inside the loop to pass just the current endpoint would be the other obvious option, but it still means one call per endpoint, and the methods take a collection, so one call with the filtered collection is the better fit. I keep the HashSet, because values can still overlap between different refs and configs.

On edge cases: if no endpoint qualifies, I skip the lookups and return an empty result, which matches the old behavior when nothing got through. A null endpoints list still fails in the for-each loop, so I update the comment to say so. A test should check that each ref and config is called exactly once, with only the qualifying endpoints, and that a list where every endpoint is skipped gives an empty result.